The customer information form doesn't build, so it can't be run or tested. FinishClickListener and DatePickerListener are tied to handler types nested in CustomerInformationFormActivity instead of to the activity itself. The dialog's finish button and the date-of-birth picker should work directly against the activity. That lets the form compile, open, and be exercised in tests.

Right now FinishClickListener holds a CustomerInformationFormActivity.FinishDialogHandler and reaches the activity through host.activity to call finish(). DatePickerListener does the same through owner.activity.dobField. The activity passes `this` from inside an anonymous listener when it builds the DatePickerListener, which probably isn't the handler type the constructor expects. The nested-handler indirection doesn't line up with how the activity creates these listeners, and the activity's imports also point at unclear names such as MediaSessionCompat.d0 and single-letter Glide and cropper classes. I could add the missing handler classes, but they would only wrap a reference to the activity. It is simpler to have both listeners take the activity directly and call host.finish() and owner.dobField.

FinishClickListener still ignores `which`, so any dialog button closes the form. In the activity, the DatePickerListener construction needs CustomerInformationFormActivity.this rather than `this`, and the bogus imports need real ones. Where the FinishClickListener is constructed probably needs the same fix, so I still have to check that call site. A Robolectric test should open the form via the VIEW_PARQ_FORM deep link, submit valid answers and check that they are stored. It should also check that a date of birth under 18 sends nothing.